Several local names across the app are vague or misleading. For example, the delete-admin confirmation takes the admin's name in a parameter called mArray, as if it were an array. Clearer names are wanted so readers can follow the code without guessing. Behaviour must not change.

In the admin screen, alertDialog(position, mArray) builds a "DELETE ADMIN" confirmation. It puts mArray.toUpperCase() into the message, so the value is clearly a single String holding the admin's name and not an array. Even the doc comment has to explain that. The same kind of confusion appears elsewhere: temp, two, hello, date_ship_millis, mMailHashMap (an ArrayList of GroupModel) and sendToSecondService. I am renaming these in the same pass, choosing names such as defaultIconName, dateParts, typedNumber, pickedDate, mGroupArray and sendProfessionalDetails.

Here I rename the parameter to adminName, update its one use in setMessage, and trim the doc comment, since the name now explains itself. Only the parameter name changes. The method name and signature types stay the same, so callers passing the name are unaffected. Because this is a pure rename, no new test is needed beyond confirming the project compiles and the dialog still shows the upper-cased name.